The code still casts results that already have the right type. `adapter.getData().get(position)` is cast to `File` in the fragment's bottom-sheet menu handlers, and `findViewById` is cast to `WebView` in the protocol screen. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `onCreateBottomSheetMenu` and in the menu-item handler, the fragment reads the clicked entry with `(File) adapter.getData().get(position)`. I'm dropping the explicit cast, which only compiles if `adapter.getData()` already returns a list typed as `File`. I expect it does, probably because the adapter is declared with `File` as its item type, but I should confirm that declaration before editing. If it turns out to be raw or `Object`-typed, the right fix is to parameterise the adapter, not to keep casting at every call site. Behaviour stays the same either way: the existing `position == -1` guard, and the comment about positions shifting after a refresh, both still apply.

The same cleanup applies in `ProtocolActivity`. There `findViewById` is generic, so the `(WebView)` cast is redundant; the next line already assigns `titleBar` without a cast. No new tests are needed. A successful compile and the existing menu and WebView flows are enough.